The task remind popup still reaches the plan repository and the task adapter through Java-style getters and setters. Those classes now expose a Kotlin-style singleton and properties, so the popup should use them and keep working exactly as it does today.

Right now initData marks every task in taskLsit as reminded through PlanRepository.getInstance().updateTaskIsRemind, even when the list is empty, and then hands the list to cpTaskAdapter. The adapter setup calls setHomeColor with Color.parseColor of the home color, falling back to MainViewModel.defaultColor, and calls setColorStyle(1). PlanRepository probably now exposes a companion `instance`, and the adapter probably exposes homeColor and colorStyle as mutable properties. So I switch to PlanRepository.instance and plain property assignment. This keeps the style consistent with the other callers instead of adding bridging accessors.

Behaviour must not move. The empty list is still marked as reminded, parseColor still throws on a malformed color string, and the style value stays 1. The same rename reaches SyncsTaskManager, MeStatDataControl, TaskRemindManager, PlanParseTools and the camp discussion adapters and fragment. A test should confirm that the popup still marks the tasks as reminded and that the adapter receives the parsed color and style 1.